When a call is already active, the start-PMI shortcut should start the user's personal meeting. Today the meeting helper has no way to give the client that meeting: it can look up a meeting by number or by index in the filtered list, but it cannot return the PMI. The shortcut path needs the PMI, or a clear "none" when the user has no personal meeting.

MeetingHelper wraps a native handle. Each lookup calls a native method that returns a serialized MeetingInfoProto as bytes. getMeetingItemByNumber returns null when the bytes are null or empty. Otherwise it parses them with MeetingInfoProto.parseFrom and returns null if parsing throws. Nothing here asks the engine for the personal meeting. So the shortcut path has no way to find the PMI short of searching the list for the right number. I add a native getPmiMeetingItemImpl that takes only the handle, plus a public getPmiMeetingItem. It uses exactly the same null, empty and parse-failure handling as getMeetingItemByNumber, so a user without a PMI gets null rather than an exception.

The callers change with it. DataRegionsRepository gains getSelfPMIMeetingItem, which gets the helper from ConfMeetingHelper.getMeetingHelper2(). If the helper or the proto is missing, it returns null. Otherwise it converts the proto with ScheduledMeetingItem.fromMeetingInfo. MeetingShortcutManager calls that instead of getPmiMeetingItem. The native side must export the matching function, which still needs a check. A test should pin down three cases: empty bytes give null, malformed bytes give null, and valid bytes round-trip.